On the tracker screens, logged sets get the wrong numbers. When the list redraws a row, the "#n" labels drift upward. The next set I add can also reuse a set number that is already stored, because it takes its number from whatever row happened to be drawn last. If I open a set and then pick another day with the date button, the new set is still saved on the original day. A stored text "null" for the last reps, weight or note appears literally in the input fields. Numbering, set numbers and dates should stay correct however often the list is drawn.

Both tracker log adapters number rows with the static myTrackerNr. Each bindView or getView call increments it, and it is reset to 1 only in setTrackerList and on the back path from the detail and list modes. The row label therefore counts bind calls, not rows. ListView binds again on relayout and scrolling, and getView may be called on a row already drawn, so the labels drift. TrackerLogAdapter.bindView also sets mTrackerSetNr to l.set_nr + 1 for every row it binds. That value is only right if the last row bound is the last row in the list. If row 0 is bound again, the next log from getLog gets a set_nr that already exists.

For the label I will use the row's place in the list: cursor.getPosition() + 1 in the cursor adapter, and position + 1 in the map-based getView. Once nothing reads myTrackerNr, I can delete it and every place that resets it. For the next set number, I will work it out once, when the list loads, in setTrackerList. I will move the new cursor to its last row and read set_nr + 1, or use 1 if moveToLast fails because the cursor is empty. This depends on getLogCursor returning rows ordered by set_nr, which I still need to confirm in LogProvider. I considered a separate max(set_nr) query, but the cursor is already open, so reading its last row costs nothing extra. Moving its position is harmless because the adapter positions the cursor itself. setTrackerList reassigns mCursor without closing the old one, so I will close the previous cursor first.

The "null" checks use != against a string literal, which compares references. A value read from the database is a different object from the literal, so the check passes and the text "null" lands in tracker_reps_nr, tracker_set_nr or tracker_note. I will switch all three checks to !"null".equals(...) and keep the separate null check in front.

In getLog the new log copies mTracker's date, which is the day of the set that was opened. After the date button changes the shown day, sets still go to the old day. I will build the stored date from the shown day plus the time part of mTracker's date, taking everything after the first ten characters. That assumes the stored date starts with a ten-character yyyy-MM-dd, which matches the "yyyy-MM-dd HH:mm:ss" form the existing test checks. I should confirm that mTracker's date is never null or shorter on the path that opens the detail view.

The same counter and "null" logic exists in WorkOutTabActivity, with the same myTrackerNr field and the same bindView side effect, so it needs the same fixes. Its getLog date handling may need a look too.

The tests should pin down several things. First, calling getView(0) again on an already-filled list still gives "#1: 60kg x 10 reps", and the set added after that is stored with set_nr 3 rather than a duplicate. Second, with last_reps stored as the text 'null', the reps field opens empty. Third, after picking 2026-01-05, a new set is stored on that day and listed as "#1". That also covers the empty-cursor case, where the next set number falls back to 1. The Tracker tab flow should get the same rebind check, plus a set added after picking another date that shows up as "#1".